When several views load the same SVGA asset with auto-release enabled, the cached animation entity follows the lifecycle of whichever view triggered the first decode. Once that first host is destroyed, the shared entity is removed from the cache and cleared, even though other live views are still showing a drawable built from it. Those views can then break. Views served from the cache get no lifecycle tracking at all. The cached entity should stay alive as long as any auto-released view still uses it. It should be released only when the last of them is destroyed.

Right now `loadFromAssets` looks in `svgaVideoEntityMap` first. On a hit it hands the consumer a new `SVGADrawable` wrapping the cached entity and does nothing more. On a miss it starts `decodeFromAssets`. When `autoRelease` is set and the view's context is a `LifecycleOwner`, it also adds an observer that, on `DESTROYED`, removes the entry from `svgaVideoEntityMap` and calls `clear()` on it. The existing comment already admits the problem: the cache entry is tied to the first loader's lifecycle. Cache hits from other screens don't extend it, so they can be left holding a cleared entity.

The fix is reference counting keyed by file name. I'll keep a second map from file name to a user count. Every auto-released load adds one, whether it decoded or hit the cache. Every matching destroy goes through one helper that subtracts one and only removes and clears the entity when the count reaches zero. An alternative is to never clear cached entities, or to keep a list of owners per file. Never clearing leaks memory, which is the reason auto-release exists. An owner list does nothing a count doesn't already do here. I want the clear to happen in one place, so both the miss path and the hit path will call the same release function rather than touching the map directly.

Edge cases matter here. A view loaded with `autoRelease` false, or with a non-lifecycle context, doesn't add to the count. That means the entity can still be cleared under it by a lifecycle-tracked view, the same as today, and I'm not changing that. The release helper treats a missing count as 1, so a stray release still ends up removing the entry instead of going negative. On the miss path I increment right away, even though decoding is asynchronous and the entity may not be in the map yet. If the host is destroyed before decoding finishes, the decrement removes nothing and the completion callback probably still puts the entity in the map. Whether the callback writes to the map needs a look. None of these maps are synchronized, which is probably fine if all calls come on the main thread, but that's worth confirming.

A test should load the same asset into two lifecycle owners, one through a decode and one through a cache hit. Destroying the first must leave the entity cached and not cleared. Destroying the second must then remove and clear it, so the next load decodes again. A second case should check that destroying in the reverse order gives the same result.